The bamboo reactor's meltdown countdown runs backwards. Today it ticks down while stored energy is below half of capacity and resets once the reactor is at least half full, so an almost empty reactor drifts toward meltdown. A full one never does. The countdown should run only while the reactor holds at least half its capacity and refill otherwise. Also, a broken reactor should stop handing out its item and energy capabilities to neighbours that still hold them.

While processTick is above zero, the tick logic adds energyGenerated through OnEnergyChange. Then it compares getEnergyStored() against half of getMaxEnergyStored(). If the store is below half, reactorMeltdownTick is decremented. If it is at or above half, the counter is reset to maxReactorMeltdownTick. The comparison is simply inverted. The fix is to decrement on `>=` half and reset below half, and to reword the javadoc on maxReactorMeltdownTick to match. I keep the boundary exactly at half counting as "at least half", so the old reset branch becomes the new countdown branch.

Separately, getCapability hands out iHandler and eHandler as LazyOptionals, but nothing invalidates them when the block entity goes away. Neighbours that cached them keep live references. Overriding invalidateCaps to call super and then invalidate both handlers fixes that, and the same pattern probably applies to the other machines too. A test should load a low-energy, processing reactor and check the countdown is back at 1200 after a tick. It should then load one at 96000000 energy with the countdown at 2 and check there is no explosion on the first tick and one on the next.